TaskFieldViews refers to every layout, view id, drawable and string by raw integer literals such as 2131494163 or 2131297599. Nobody can tell which resource is meant. The compiler cannot catch a wrong or stale value, and any change that regenerates resource ids can quietly point these calls at the wrong layout, icon or text, or at nothing. I want every such literal in this class replaced by a named resource reference. Rendering and behaviour must stay exactly as they are today, and the related field-view helpers elsewhere need the same treatment.

Today this class builds the location field, custom field rows, lookup value lists, work-file lists and the "more" indicator by inflating layouts and looking up child views through hard-coded integers. The icon mappers return bare integers: getIconResource, getPublicIconResource, getAdvancedFieldIcon, the custom-field type icon lookup, the event-type icons and the task-type icons. The toast in showToastMessage, the "more" label and the "add" prefix on unfilled field titles are also plain numbers. These values only match the current build's resource table. Nothing ties them to a declared resource, so a renumbered resource set breaks them with no compile error.

The fix is to swap each literal for the matching R.layout, R.id, R.drawable or R.string constant. Some calls already do this, such as R.id.icon and com.lanvaza.account.R.id.imageView, so the file is already half way there. I could wrap the numbers in named local constants, but that keeps the fragility and just moves it. Going through R lets the build check each reference. Some of the resource names are hashed and unclear, like title_a79, ic_task_field_views_36c and title_view_373. I keep whatever name the resource actually has rather than renaming resources in this change. Renaming belongs to a separate cleanup.

Several literals repeat. 2131297599 is the required-marker image in the location view and in each custom field layout, so all of them become R.id.location_checked_view. 2131299235 is the value TextView, used both as the tap target in the click wiring and as contentTv, so it is R.id.custom_field_value everywhere. 2131231596 is the overflow icon for lookup values and the folder icon for work files, so both get R.drawable.ic_task_field_views_36c. The forum icon 2131232000 is shared by EventType.FORUM and TaskTypeKey.FORUM, so both map to the same drawable. I have to keep these identities intact. If one occurrence resolves to a different name, the layouts stop matching.

Behaviour has to stay exactly the same. The lookup loop still caps at 5 rows, with the indicator on the last one. The work-file loop still shows up to 6 and puts the folder indicator at index 5 only when there are more than 6. getPublicIconResource still never returns 0. getIconResource still falls back to its default for null and unknown names. The unfilled title is still built from the string plus a space plus the name. Only the resource expressions change, not the control flow.

Other helpers change alongside this one: ProjectSceneFieldHelper, NoteView and TaskListRecyclerAdapter. The location_checked_view and hint_view_be7 ids are shared with NoteView's layout, so they have to resolve to one id across files. I still need to check that every referenced resource actually exists in the module's R class. Some live in other packages, like com.lanvaza.todo.R.color, so I need to confirm the unqualified R here resolves to the package that owns these layouts.

For tests, a build that compiles is the first check, because any missing name fails it. Beyond that, a small instrumented or Robolectric test should inflate a lookup field, a common-group field, a work field and a plain unfilled field. It should assert that the required marker, title, value and content views are non-null, and that the "more" indicator appears at the right count. Unit checks on the icon mappers should confirm the defaults and that FORUM returns the same drawable from both the event-type and task-type lookups.